The SMS export selection fragment refers to the preference annotation through a package name that is out of date. It also sets up its restore-to-file preference through a long, positional call full of placeholder arguments. It should compile against the current annotations package. Setting up the preference should read clearly, like the other screens being tidied.

Today SmsExportSelectFragment imports PreferencesXml from tiny.lib.misc.annotation. Elsewhere, for example the new restore fragment, annotations come from tiny.lib.misc.annotations. I'm moving this import to match. The field prefItemRestoreToFileDelegate is built by calling AppContextHolder.bindPreference. It passes AppContextHolder.INSTANCE explicitly, along with null, false, false, a mask value of 7 and a trailing null. That is the shape of a defaults-bridging call, and it hides intent.

I'll replace it with AppContextHolder.preference(). I need to confirm that this entry point exists on AppContextHolder and still returns a ReadOnlyProperty. Its defaults must also equal those the old call relied on: no key override and both flags false. The type stays ReadOnlyProperty, so its users should be fine. A test should check that the restore-to-file preference still resolves to the same preference item, and that a click with no callback set is still a no-op.